On the home screen, tapping some function items does nothing. This affects funid 30001 when the app flag is 8704, funid 22007 when the flag is 8627, and the default items that open a link, such as 22004. The route is resolved, but no screen is opened.

Separately, when the home page fetches its several JSON configuration files (customer, tip and risk) and then downloads the resources they list, only the last request sent is handled. Earlier responses are silently ignored, so some configuration and downloaded resources never take effect.

Every one of these taps should open its screen, and every response should be processed.

Two separate things are wrong in this fragment. In the item click handling, each branch builds a `RouteRequest` and passes it to `IntentRouter.resolveIntent`, then throws away the result. The name, and the way it is called, suggest that `resolveIntent` only builds and returns an `Intent` and does not launch anything itself. That would explain why those taps do nothing. I'll confirm that before relying on it. The fix is to pass the result to `startActivity`. In the fragment's own listener I can call the fragment's `startActivity`. In the switch over default items I'll use `context.startActivity`, since that code already works with a local `context`. I still need to check whether `resolveIntent` can return null for an unknown route, because `startActivity(null)` would crash where the old code did nothing.

The second problem is how responses are matched. The CUSTOMER, TIP_JSON and RISK fetches each assign a new request to the single `versionRequest` field, register it and send it. The response handler then tests `request == versionRequest`. When more than one of these is in flight, the field holds only the last one, so the others fall through every branch and are dropped. `downloadRequest` works the same way. It is reassigned inside the version-response handling for each resource, tagged with the resource name, and matched by identity afterwards. Since a config file probably lists several resources, every download except the last is lost.

My plan is to keep two lists, `versionRequests` and `downloadRequests`. Each request goes into the matching list just before it is registered and sent. The dispatch then asks `versionRequests.remove(request)` or `downloadRequests.remove(request)`. That call tells me the request is mine and removes it, so the lists do not keep growing across reloads. `List.remove(Object)` uses `equals`. As long as `Request` does not override it, which I should check, this is the same identity match as before, only across all outstanding requests. I'll keep the existing fields because the rest of the code still builds requests through them.

I considered matching on `tag` instead. The version requests already carry CUSTOMER, TIP_JSON or RISK, and downloads carry the resource name. But tags are plain values shared with other request kinds in this class, and a resource name could collide with one of the constants. Separate fields per config type would fix the version case, but not downloads, whose number depends on the config contents. Lists cover both cases.

Some edge cases. The request is removed before the null-response check, so an empty response still clears its entry. That is fine. A request that fails and never reaches this handler stays in its list. That leak is small, but I should look at whether the error path can remove it too. The lists are plain `ArrayList`s. I'm assuming the response callbacks and the sends all run on the main thread. If the request layer delivers on a worker thread, this needs another look. The branch order is unchanged, so `adRequest` and the other earlier checks still run first.

A test should fire all three version fetches, deliver their responses in a different order from the sends, and check that each one is parsed. It should feed a config that lists several resources and check that every download response is handled, not just the last. It should also check that both lists are empty once every response has arrived. For navigation, a test should tap the 30001/8704, 22007/8627 and 22004 items and assert that an activity start is requested with the resolved intent.